The response-data classes expose oddly named accessors. The string status is read through a lowercase "getstates()", which is easy to confuse with the inherited int getState(). The "o" payload field is reached through getO()/setO(), which says nothing about what it holds. Callers want clear, consistently cased names so the login and payment handling code reads correctly.

In OtherPlatformLoginResponseData, the String field state hides the base class's int state, and getstates() returns that string while getState() still returns the base int. The casing of getstates() breaks Java convention and sits right next to getState(), which invites mistakes. The field extraData, parsed from the single-letter payload key "o", is exposed through getO() and setO(), so the accessor names describe the wire key rather than the content. I'm renaming these to getStates(), getExtraData() and setExtraData(), and updating the class comment and the inline comment at the parse site so they name the new accessors. Behaviour stays the same: parsing still reads "o" into extraData.

AuthResponseData, YYBPayResponseData, YYBOrderResponseData and CheckLoginNoticeResponseData all declare the same getstates(), so I rename them all together to keep the API uniform. The callers in YSDKCallback switch to getStates(). Other callers of getO()/setO() will be flagged by the compiler, since this is a compile-time rename. It's a good moment to fix other spelling slips too, such as the "Identifer" methods in ResourceUtil. The main thing to check is that the project compiles with no leftover references to the old names.